When the session expires, the server answers with code 3000, and the app logs out and opens the login screen. The screen that made the request still treats that reply as a normal answer: it hands the empty data on and may cache it. It should stop instead, drop the loading indicator, and show the server's message.

In this base activity's POST helper, the listener's onResponse forwards any non-null bean to the handler with the caller's flag. A reply carrying code 3000 therefore reaches screen logic as if it were real data. The comment I plan to add says that GsonRequest has already logged the user out and opened the login screen by this point, and that such a reply must not be cached. What I need here is a guard: if the bean is a BaseBean with a non-null code whose code.code equals 3000, call cancelLoading, show code.msg with showToast, and return before the handler is reached.

I check inside onResponse rather than asking every screen that calls this helper to test for 3000, because all of those screens go through this one listener. The instanceof check matters because baseClass is generic, so the response may not be a BaseBean. The null check on code matters because code may be absent. It still needs a look whether caching happens elsewhere in this path before onResponse runs. A test should check that a 3000 reply sends no message to the handler and shows the message once, and that other codes still reach the handler.